In AdvisorRecyclerAdapter, the comment on mRecycler and the local variable in setHeight suggest the value is a count of "positions". It is really a pixel height for each row. This misleads anyone reading or changing how rows are sized. The names and comment should say what the value actually is.

setHeight takes the recycler's measured width and divides it by the num_columns_albums integer resource. It passes the result as the height of a MATCH_PARENT-wide AbsListView.LayoutParams on the row layout. The local is called positions, and the comment above mRecycler says the field is used "to get total postions according to screen". Both suggest a count of items. The existing comment inside the method already explains that the result is a row height in pixels, for example 1080 over 3 columns giving 360. So the names contradict the explanation.

I will rename the local to height and reword the field comment to say that the recycler's width sizes each row in setHeight. This is a pure rename, so behaviour stays the same, including the zero height before the recycler is measured. The field and method names remain as they are, so no callers need to change. There is nothing new for a test to pin down.